On the logistics detail screen, each tracking step's description, its date and its dot can be laid out on top of one another at the top-left corner. The step texts and their dates should sit in their own space so users can read the tracking history.

The existing test in LogisticsDetailActivityTest only checks that the shown text contains both seeded dates, formatted as "yyyy.MM.dd HH:mm". A text-contains check passes even when the step views pile up at 0,0, so it misses the real fault: a step's texts and its dot have no room of their own. I need an assertion on geometry, not just content. The fix to the step layout itself is probably elsewhere and still needs a look, but this test has to pin the result down.

I plan to take the decor view of the shipping activity. From it I find the views for "到达上海转运中心", "顺丰已揽件" and their two formatted dates through Screens.find. Then I pass all four to Screens.apart so they must not overlap. I am reusing those existing helpers rather than comparing coordinates by hand. I reuse the same format object so the date strings match what the test already checks.